The personal-data update in the department/user manager lets a plain user name any other user as a department's manager, or make themselves manager of a department they do not manage. It should only touch the caller's own record, and only for departments the caller already manages (or for admin).

Today the updatePersonInfo branch reads usercode straight from the request map. It deletes that user's pcmc_dept_manager row for the department's deptcode and re-saves it when manager is "1". So the request fully decides who becomes manager of what. I will take the usercode from UserAuthenticator.currentAuthenticator() instead of hashMap. Then I will wrap the delete and save in a check: the caller is "admin", or listPcmcDeptManager(deptcode, usercode) is non-empty. Dropping the request's usercode alone would still let someone promote themselves into any department. That is why the membership check is needed as well.

The call should still answer "success" when nothing changes, so existing clients are not broken. The test logs in as user01, posts deptid 1 with usercode tu01 and manager "1", and expects success. It also expects no manager row for deptcode '0001', which probably corresponds to deptid 1. That pins down two things: the passed usercode is ignored, and a non-manager cannot add themselves.